Deeplinks and universal links are handled by the mailbox screen for as long as it exists, even while it sits in the background behind another activity. When a splash screen launches a new mailbox instance, a link saved during that launch can be taken by an older, hidden instance rather than by the mailbox the splash opens. The user then lands on the wrong screen, or the link seems to do nothing. Links should be handled only by the mailbox that is actually in front of the user. Until one is, the link should wait in the store, and the portal-mode exclusion should stay as it is.

Today SlideStackActivity subscribes both deeplink observers in onCreate, guarded by a check that portal mode is off. appDeeplinkObserver is the static openDeeplink reference for the MyTracker scheme, and activityDeeplinkObserver is bound to this instance's handleDeeplink for the universal link scheme. Both are removed only in onDestroy, so any instance that is created and not yet destroyed competes for links. That includes an instance stopped under a newer one. When a splash saves a link into the deeplink interactor while starting a fresh mailbox, the older instance's observer is probably still attached. It consumes the link before the new instance is even created.

The fix is to tie the subscription to the foreground window rather than to the object's lifetime. The activity already pairs onResume with onPause for the accounts change listener and the mailbox profile observer. The comment in onPause says it mirrors onResume. I'll register the two deeplink observers in onResume under the same isPortalModeActive guard, and remove them in onPause next to the other listeners. After that, onDestroy does nothing but the removals, so I'll drop it. onStart/onStop would also narrow things, but an activity can be started while partly covered, so resume is the stricter match for "mailbox in front". I'll also update the field comment on activityDeeplinkObserver, which currently says onDestroy.

There are edge cases to think through. The first is repeated pause/resume. Calling removeObserver on an observer that was never added, which happens in portal mode, must be harmless, and observe must be safe to call again after a removal. I need to check the interactor for both. It is probably backed by a store that replays a pending link to a new observer; otherwise a link saved while nothing is resumed would be lost rather than waiting. That is the whole premise, so I need to confirm the replay-on-observe behaviour. The second case is portal mode flipping while the activity lives. The guard is now checked on every resume, which is arguably more correct than checking once at creation. The third is a dialog or transparent activity on top: onPause fires and links wait until the mailbox resumes, which matches the intent.

A test should put two SlideStackActivity instances in the stack, with only the newer one resumed, and save a link. It should assert that only the resumed one handles it. It should also check that a link saved while no mailbox is resumed gets delivered on the next onResume. Finally, no observer should be added while portal mode is active.